The platform-change banner and other UI code type their callbacks with unclear helper types such as dg.a_2, and check required arguments through if_.j_2.p. This makes signatures hard to read and awkward to call from Kotlin-facing code. The banner's actions should be typed as standard Kotlin function types and use the standard null-parameter checks, with no change in behaviour.

Right now ServicePlatformChangeBanner takes onPrimaryAction and onSecondaryAction as dg.a_2. It checks line and newPlatform with if_.j_2.p before startRestartGroup opens a group. The names tell a reader nothing. Other files show a_2 is used where a no-argument callback is invoked, and k_2 where a one-argument callback is invoked. So I'll type the actions as Function0 and call Intrinsics.checkNotNullParameter with the same parameter names. The checks must stay before the restart group opens, so a null still fails without a half-started group. I'm not adding wrappers or aliases, because other files such as MapClickListener, MapMoveListener and CollapseWhenHiddenEffect are moving to the standard kotlin types in the same way, and the whole codebase should agree.

Every caller that passes a dg.a_2 must now pass a Function0. I still need to look at the call sites to confirm their lambdas already satisfy that type. A test should check two things. First, passing null for line or newPlatform throws and names that parameter. Second, each action lambda runs when its button is pressed.